Casting a song or other media file whose path contains a space (for example "so what.mp3") fails. The TV is handed a raw path it cannot fetch. Such files should play like any other, with the TV fetching the file successfully.

Right now PlayMediaFiles builds the MediaInfo straight from mediaPath. If the path holds a space or a similar character, the URI that reaches the renderer is not a valid URL, so the TV's fetch probably fails even when the device accepts the command. The fix is to percent-encode the path before handing it to MediaInfo.Builder. I'll use Uri.encode with ":/" as the allowed characters, so the scheme separator and the path slashes survive while spaces become %20. I prefer this to encoding each segment by hand or swapping out spaces only, because Uri.encode covers every reserved character. One thing still needs a look: the local file server has to decode the request path back to the file on disk, or every encoded request will miss.

The test should cast "so what.mp3" and expect three things: the TV's current URI equals the base URL plus the path with the space as %20, the state is PLAYING, and the last fetch returned 200. That last check proves the server resolved the encoded path to the file. The displayed name should stay "so what".